The ShowApp runner's -Dclick option does not behave like a person using the phone. It finds the view, walks up to the nearest clickable parent and calls performClick on it. That skips touch handling entirely. Listeners that react to touch, and anything that expects time to pass between screens, never run. Text lookup can also pick a label that is technically shown but scrolled or clipped off-screen. The view tree dump sometimes prints odd names for ids the app never declared. I want each click to be a real tap on the visible view, after a short pause to look at the screen, so runs match what a user sees.

Today each name in the click property goes through find. For every click the code then climbs parent views until it reaches one that is clickable, and calls performClick on it. That is a shortcut past the input pipeline. No MotionEvent is produced, so onTouch listeners, touch-based pressed states and views that handle clicks in onTouchEvent instead of a click listener all behave differently from a real device. The climb also guesses the target. A real finger lands on whatever the window's hit-testing picks at that point, which is not always the first clickable ancestor. Also, between a screen settling and the next click, no time passes on the main looper. Delayed posts, animations and debounce timers that a person would naturally wait through never fire.

I want to replace the climb-and-performClick with a tap. I compute the view's centre with getLocationInWindow plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP to the activity's decor view, so the window routes the event exactly as the screen would. I give the up event a later event time than the down (now plus 80 ms) so it reads as a short press rather than a zero-length one, with both events sharing the same down time. I dispatch to the decor view, not the found view. Sending to the found view would again skip hit-testing and any interception by parents such as scroll containers or a bottom bar.

Before each tap I advance the main looper by a fixed pause with ShadowLooper.idleMainLooper, held in a PAUSE_BEFORE_TAP_SECONDS constant of 3. This stands for a person looking at the screen, and it lets pending delayed work run. The class javadoc for -Dclick needs to say taps now come after a 3 s look. The existing settle call and the getNextStartedActivity check stay after the tap, so screen switching works as before.

Since the tap goes where the finger lands, text lookup must only match views that are actually on screen. isShown only checks the visibility flags up the tree. A TextView scrolled out of a ScrollView or clipped by a parent still counts as shown, and tapping its centre would hit something else. getGlobalVisibleRect returns false when none of the view is visible in the window, so it is the better test for findText. An edge case remains. A partly clipped view still matches, and its centre may fall outside the visible part. I accept that for now.

A smaller fix is in the tree dump. Views with generated ids, like those from View.generateViewId, have no package byte in the top 8 bits. Passing them to getResourceEntryName can either throw, which the catch swallows, or resolve to an unrelated name. Requiring (id >>> 24) != 0 before the lookup skips those ids cleanly.

For verification, a test should click a view whose behaviour depends on touch events and check that the expected reaction or started activity follows. It should check that a label hidden off-screen in a scroll container is not picked by text:. It should confirm that a handler posted with a delay under three seconds has run by the time the tap lands. It should also check that views with generated ids print without a resource name.